The customer repository accepts nullable values for almost every parameter: customer ids, phone and country codes, verification codes, names, email, birthday, push tokens, and request bodies. None of these is optional in practice. When a null does get through, it reaches a network call, URL-encoding or local storage and fails there, far from the caller that should have had a value. I want the repository's contract to require real values for these inputs so that a missing id or email shows up where it is produced. The captcha token remains optional.

Right now `CustomerRepositoryImpl` declares nearly every input as nullable and passes it straight on. `verifyCustomer` hands `id` and `code` to `api.verifyPhone`, and `getCustomer`, `getMessages`, `registerCustomerPermissions`, `sendReceiptsToEmail` and `sendServiceRequest` do the same with their ids and bodies. `recreateCustomer` runs `email` through `URLEncoder.encode` before calling `api.recreateUser`. `saveToLocal` hands a possibly-null `Customer` to `customerStorage.add`. Nothing in these methods checks for null, so the nullable types only push the failure further down.

The cause is a contract that is looser than the behaviour. A null email would probably make the encoding throw. A null id or code would most likely be rejected by the API layer, or would build a bad request. Either way the stack trace points into the repository or the HTTP client and not at the screen or use case that lost the value. `saveToLocal` catches the exception and returns false, so a null customer there would probably just look like a storage failure.

I could add null checks inside each method and throw a `StdErrorException` with a clear message. But that keeps the nullable signatures and still lets the bad state travel all the way into the data layer. Making the parameters non-null moves the check to compile time, at the call sites, where the caller knows whether the value can really be missing. `captchaToken` in `loginCustomer` and `addNewNumber` stays nullable, because a login without a captcha token is plausibly a real case. `isReceipt` and the notification flags are already plain `Boolean`.

Every method here is an `override`, so the `CustomerRepository` interface has to change to match, or the class won't compile. After that, every caller that currently holds a `String?` needs a decision: unwrap it, fail early with a meaningful error, or skip the call. Callers that hold the current customer's id probably need the most care. Any fakes or test doubles of `CustomerRepository` also have to follow the new signatures. I won't change the bodies. The error handling, the `X-OPERATION-ID` header read in `sendServiceRequest`, and the device-name logic in `registerPushDevice` stay exactly as they are.

There are a few edge cases to think through. An empty string is still allowed by the type. Only null is ruled out, and an empty id would still reach the API the way it does now. That is acceptable for this step, but a caller that used to substitute null for "unknown" must not start substituting an empty string. `updateCustomer` now requires a `birthDay` string as well. If the profile screen can submit without a birthday, that caller will have to decide what to send, so I need to check it.

Most of this is enforced by the compiler. Beyond that, a test should pin down that the happy paths still work with ordinary values. `recreateCustomer` should pass the URL-encoded email through to `recreateUser`. `saveToLocal` should return true when storage succeeds. `verifyCustomer` should still turn a failed response into a `StdErrorException`. Any existing test that passed null into these methods has to be rewritten against the caller that now owns the null handling.